The letter-setting switch observer does not compile. It casts to a raw NetworkResult, but the type is now generic. It also refers to hideKeywordSwitch and hideHarassSwitch, which the binding does not have. It should build and again write the keyword-blocking and harassment-blocking switches back from the server's settings.

LetterSwitchObserver.invoke takes Any, casts it to NetworkResult and logs it. On success it reads data as PersonalLetterSettingData, sets the two switches from hideKeyword and hideHarass, then calls applyAutoReplyState. NetworkResult now takes a type parameter, and the other state handlers are moving to NetworkResult<*>, so the raw cast no longer compiles. I use the star projection rather than a concrete argument. The observer only sees Any, and data is cast to PersonalLetterSettingData later anyway. The comment about ClassCastException for a non-NetworkResult input still holds.

The binding names the switches keyWordSwitch and harassSwitch. I point to those and keep the mapping: hideKeyword goes to the keyword switch and hideHarass to the harass switch. Swapping them would compile and pass silently. A test should feed a successful result with hideKeyword and hideHarass set to different values, and check that each switch and the auto-reply state follow the right field. It should also check that a failed result leaves the switches untouched.